The podcast filtering screen reads its audio, video and text checkboxes from Podcast accessors whose names (isVisible, isAutoDelete, isShowNotes) suggest unrelated meanings. The screen should use accessors named for what they hold, so maintainers stop misreading or misusing these content-type flags.

In the filtering activity, keepAudioCheckBox, keepVideoCheckBox and keepTextCheckBox load their state from podcast.isVisible(), isAutoDelete() and isShowNotes(). The values are probably correct, since the database stores these same getters in accept_audio, accept_video and accept_text. The names are the problem. They read like visibility, cleanup and show-notes settings, so someone could easily wire them to the wrong feature. Other Podcast fields are just as misleading: rank holds the version, coverUrl holds CHARSET, summary holds the flattr URL, and notify holds is_complete. I'd rather rename the fields and accessors on Podcast to match their columns than add comments next to names that stay wrong.

The rename has to reach every caller: the database insert and update code, the RSS handlers that gate episodes by kind, and probably other files I still need to check. The setters used by the listeners here must follow too. Behaviour should stay identical. The defaults stay true, and the listeners are still attached after the initial setChecked calls. A test should check that each checkbox reflects its matching accept flag and that a round trip through the database keeps them unchanged.